On the forgot-password screen, asking for a passcode skips the send whenever any passcode went out in the last 10 minutes, even if it went to a different account. Someone who requests one account's code and then another's within that window never gets the second passcode. The skip should only apply when the earlier passcode went to the same account.

Right now the get-passcode handler compares the current time with `forgetPasscodeViewModel.getSavedTimestamp()`. If `now > saved+600000`, it calls `sendPasscode(account)`. Otherwise it sends the user on without requesting a new code. The saved timestamp says nothing about which account it belongs to, so a send for one address stops the next address from getting its code. The timestamp is saved only after a successful send, right before `finish()` and the start of `ResetPasswordActivity`. I want to keep that rule so a failed send does not start the window.

My fix is to remember the account in the companion object at the same point the timestamp is saved, and to also send when the entered account differs from it. I chose this over changing the view model's persisted storage because it is smaller. The catch is that the value lives only in memory. After a process restart it is empty, so that first request always sends, which is acceptable. The test should run the flow for two different emails in a row and check that the server holds a passcode for each.